The SVIP privilege list builder and its neighbouring callback classes each use their own one-argument callback interface and their own unit-result singleton. The same idea has several names across the code, such as UnitResult and UnitValue. Because of this, these lambdas cannot be passed directly to or from Kotlin code that expects a standard one-argument function, and the naming is inconsistent. The builder should take and implement the standard Kotlin function types and return the standard Kotlin Unit, so it interoperates cleanly with Kotlin callers. Its list-building behaviour must stay exactly as it is.

PrivilegeListBuilder currently implements UnaryFunction. Its two mapper fields, $highPrivilegeMapper and $decorationMapper, are typed as UnaryFunction, and its body finishes by returning UnitResult.INSTANCE. The body itself builds the lazy list. It adds the header item under "header", possibly a high-level section, the decoration title and items, and finally the "allPrivilegeItem" entry. Each entry is wrapped in a Modifier2 with a fixed key. None of that logic is the problem. The problem is the types around it.

Other callback classes already refer to the same concepts under different names. PkTextClickHandler and VoiceLinkerAction use UnaryFunction and UnitResult, while ImageLoadAction and MyListActionCallback return UnitValue. These one-off interfaces probably just mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping them means Kotlin call sites need adapters or casts. I could alias UnaryFunction to Function1 in a single spot, or keep the local interface and bridge it. But either option keeps two names for one concept. So I'll switch this class to import Function1 and Unit directly, change the implemented interface, the two mapper fields, the constructor parameters and the local copies in the invoke method, and return Unit.INSTANCE.

Several things have to move together. The mappers are passed on to PrivilegeSectionContent, so its constructor probably needs to accept Function1 as well, and that still needs a check. Whoever constructs PrivilegeListBuilder must now pass Function1 instances. SvipPrivilegeLayer also stores its click callbacks as UnaryFunction, so those must move to Function1 as well. The sibling classes listed above get the same treatment, and SvipPrivilegeDialogContent moves from NoArgCallback to Function0. Once every user is gone, the old UnaryFunction, UnitResult and UnitValue types can probably be deleted, but I'll grep before removing them.

Edge cases are mostly about erasure. Function1 here is raw, just as UnaryFunction was, so casts of remembered values to the function type must be updated to the new type. Otherwise they will fail at runtime rather than at compile time. A test should build the list with stub Function1 mappers and check that the item keys come out in the same order as before. It should also check that invoke returns Unit.INSTANCE, and that the mappers handed to the section content are the same instances that were passed in.